The toolbar tests in IndexActivityTest check only some of the four title icons at some points. When a page starts, the first check looks only at scan and share, and search and back go unchecked. The same four visibility assertions are also copied out by hand in several places. The test should state the rule once: the home page shows scan and search, and every other page shows back and share. It should check all four icons every time. Separately, the scan-result test should also confirm that a cancelled scan with no data leaves the loaded page untouched.

Right now linksStayInTheViewAndTheSecondBecomesHome checks the toolbar three times, and the checks are uneven. After the first onPageStarted it asserts only that img_title_scan is VISIBLE and img_title_share is GONE. The later two checks spell out all four icons, scan, search, back and share, each inline with its own assertEquals. So the first state is only half checked, and the rule "home means scan and search, anything else means back and share" is repeated by hand instead of being written down once.

I want one private helper, assertToolbar(boolean home). It works out the two expected values, VISIBLE or GONE for the home-only pair and the opposite for the page-only pair, and asserts all four icons through the existing visibility() helper. Each of the three call sites then shrinks to a single call. The first one also gets stricter: it now requires search to be VISIBLE and back to be GONE as well. I could keep the asserts inline and just add the missing two, but that keeps the duplication and leaves room for the same drift again. A helper with a short comment states the rule in one place.

The scan test already delivers a result with result code 10001 and a scan payload, then asserts that the last loaded URL did not change. A related case is a cancelled capture. I want to feed receiveResult a result of Activity.RESULT_CANCELED with a null Intent and assert that the URL still did not change. That pins down that the result handling tolerates null data and does not navigate. It needs an import of android.app.Activity, and while I'm at it I'll move the android.hardware.Camera import into alphabetical order.

The risk is that the stricter first check exposes real behaviour. If the activity does not hide back or show search on the first page start, the test will now fail. That would point at a real inconsistency, so I'd rather find it than hide it. Likewise the null-data cancel path may throw inside the activity's result handler, which is exactly what the new assertion should catch.